Some tests in the shared-pieces test class pass or fail depending on what ran before them. The guest drawer check assumes nobody is signed in. The adapter test switches the language to Arabic and leaves it there. The failed-load test expects the brochures page to report an error, but that page may never call the service. Each test should set up the state it relies on, leave nothing behind, and really exercise the error path.

Settings stay loaded across tests, and more test classes are coming. So whatever one test leaves in the preferences reaches the next one. adaptersRenderRowsFromTheirModels builds NavigationDrawerItemsAdapter and expects the guest count of 13. If an earlier step left a "User_Profile" value, the adapter probably renders the signed-in menu instead. I'll remove that value right after start(), so the test really sees a guest. The same test ends by saving "lang" as "ar" to check the Arabic event title. I'll save "en" again at the end so later tests don't inherit Arabic. I'm choosing to undo this in the test rather than wipe everything in a setup hook, because other steps in the class may depend on the login that start() makes.

failedLoadShowsTheError points HOST_URL at a dead address and opens BrochuresFragment. But if the brochures' menu version on the fake server matches what the app already has, the page probably decides nothing is new and never makes a request, so no error appears. I'll read the versions array from Host.server.data() and assert that entry 2 is "brochures", so a reordering fails loudly rather than bumping the wrong menu. Then I raise its version by 100 so the page must fetch, and restore the old value in a finally block so the shared server data is not left changed. The test should still pin down that error_loading_data is shown and that tapping OK dismisses it.